The parameter names of ContentLayout no longer say what the values are. The caller passes the teaser-row parity, the consent overlay footer text, the lightbox navigation callback, the scroll-to-item callback and the lazy-list item key. Inside ContentLayout these arrive as isExpanded, title, onGalleryInteraction, onAction and header. Reading the function, you would think title is a headline or that onGalleryInteraction is the pager's gallery callback. The names should match the caller's terms so each value's purpose is clear where it is used. Behaviour must stay exactly the same.

Today ContentLayout takes several values under generic names that hide their meaning. The parameter title is used only as the consentOverlayFooter argument of ConsentOverlay. The parameter header is used only as the itemKey for the lazy list. The callback onGalleryInteraction feeds the AppListElement's navigateToImageLightBox and the image onClick. It also feeds the gallery's onZoomClicked, which opens the lightbox at a page. The callback onAction goes to the TocLinks renderer, and the caller passes scrollToItem into it. The flag isExpanded actually carries isEven from addTeaserBlockRow. The ContentLayoutItem wrapper already uses consentOverlayFooter, scrollToItem and navigateToImageLightBox as its own local names. The mismatch starts at the ContentLayout boundary.

The name onGalleryInteraction is the worst offender. The gallery call also receives a separate onGalleryInteraction argument, which is a no-op lambda taking three arguments. Two unrelated things share one name there, so a reader can easily wire the wrong one. I rename the parameters to match what they carry: navigateToImageLightBox, isEven, consentOverlayFooter, scrollToItem and itemKey. I then update each use site inside ContentLayout. I keep the parameter order as it is. ContentLayoutItem calls ContentLayout positionally, so changing the order would silently move values between parameters of the same type. That risk is real here, because several String and (String) callbacks sit side by side. A pure rename keeps every positional call correct.

Other places must change as well. In ContentLayoutItem, the isExpanded parameter becomes isEven, and the positional forwarding to ContentLayout passes isEven. Both calls in addTeaserBlockRow that currently write isExpanded = isEven become isEven = isEven. Any other named-argument callers of ContentLayout or ContentLayoutItem, such as previews or tests, would fail to compile, so they probably need a search. I have not checked whether isEven is read anywhere inside ContentLayout beyond the hunks I am touching. If it is, those reads need the new name too, and the compiler will flag any I miss.

No runtime behaviour should change, so a test mainly needs to confirm that the wiring is the same. The consent overlay should still show the footer text that was passed in. Tapping an image should still open the lightbox with the model key at page 0. Zooming a gallery page should open the lightbox at that page. The TOC links should still call the scroll callback. An existing screenshot or UI test around these elements should pass unchanged.